When a room is first created, the anchor list that the socket passes on comes out wrong whenever it holds more than one anchor. Records after the first are read from the wrong offset and cut short. Every anchor after the count should be decoded intact, for example Alice followed by Bob with the right idx, so the room shows the right people.

The parser reads a count first and then splits the rest of the buffer, dataLen, into Count records of equal length. The stride, though, is taken as itemLen / Count, so the header bytes are counted in it. In the comment's example, itemLen 84 with Count 2 leaves dataLen 80. The stride comes out as 42, so the second record starts at 42 rather than 40 and only 38 bytes are copied. Its fields land two bytes off and its first two bytes are lost.

The fix is to divide dataLen by Count so each record gets a full, aligned slice of the payload. I am keeping the Count > 0 && Count <= dataLen guard and the min(single, dataLen - offset) copy as they are. With the right stride that copy is a full record. The comment needs to be updated to match.

A test should build a payload with a count of 2 and two phone records for Alice and Bob, then feed it to onNotifyFirstCreateRoom. It should listen for message type 20028 and check that the nicknames read Alice, Bob and that the second idx is 10002.